The data-binding classes, including SettingsBinding, look up view ids through `R.Ids`, which is not the standard Android resource class for ids, so they do not resolve against the generated resources. They should use the real view ids. SettingsBinding also needs to extend the correct base binding.

Right now SettingsBinding builds its sViewsWithIds slot map from `R.Ids.title_view`, `R.Ids.about_us` and `R.Ids.delete_account`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references probably do not resolve, and the slot lookup cannot work. The fix is to point each entry at `R.id` and keep the slot numbers 1 to 3 unchanged. The layout mapping stays as it is. The class also extends AbstractSettingsBinding, but it should sit on MoreBinding. I still need to check that MoreBinding's constructor and fields match what this class passes to super.

The same `R.Ids` pattern appears in many sibling bindings, such as AdTestBinding, TradeHistoryBinding and WebViewBinding. I'll fix them all in one pass. Several of them also still tag the root with `resources.BindingIds`, and those move to `bindingtags.DataBindingTag`, which this file already uses. A test should inflate the settings layout and check two things: that each id maps to its expected slot, and that the root carries the binding under DataBindingTag.dataBinding.